The selection callback in IndexedActionHandler is typed with an unclear single-argument callback type. Callers across the UI pass plain single-argument functions, and that type mismatch forces casts or blocks callers outright. The handler should accept a standard one-argument function so it fits in with the rest of the code.

Right now IndexedActionHandler keeps the selection callback as an ia.c_2 field named onSelect, and its constructor takes the same type. The constructor stores mode, title and onSelect as given, and its fourth int argument is ignored. The neighbouring code is moving away from ia.c_2 toward kotlin.jvm.functions.Function1. That includes LibraryScaffold's onTabSelected, searchBar's onValueChange, showProgressRow, saveBackgroundTexture, and the launcher callbacks in the form screens. If this handler still asks for ia.c_2, callers that now hold a Function1 probably can't hand their lambdas to it without casting.

I'll retype both the field and the constructor parameter as Function1 and leave onDismiss as ia.a_2. The no-argument callbacks elsewhere are staying on ia.a_2 too, so I won't touch them. The body stays as it is, apart from however it invokes onSelect, which still needs a look so that it calls invoke on a Function1. Every place that constructs IndexedActionHandler also needs checking. A test should confirm that choosing an index passes it to onSelect and that dismissing still calls onDismiss.